The adapter's helper that loads bitmaps from assets opens an asset stream and never closes it. Each bound row can leave a file handle open. The stream should be closed once the bitmap is decoded, and the method should still return null when the asset cannot be opened or decoded.

Right now getBitmapFromAsset opens the asset through mContext.getAssets() inside a try. On an IOException it only prints the stack trace, so istr can stay null. It then passes istr to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, and the doc comment says so openly. The fix is to close the stream after decoding, and to update that comment so it no longer describes the leak.

I could rewrite the helper around try-with-resources, the way readAsset does elsewhere. Instead I'm keeping the current shape and adding a close step after decodeStream. The close is guarded by a null check, because the open may have failed, and it catches IOException from close() and only logs it. This keeps the null-on-failure contract and the existing decode path unchanged. A test should check two things: a real asset still decodes to a non-null bitmap, and a missing asset name still returns null without throwing.